The update-dialog test builds its fragment arguments through an opaque helper, `npvhsiflias.d0.a.d`, whose name says nothing about what it does. The production code that shows the update dialog is moving to the standard AndroidX Bundle builder. The test should build its arguments the same way, so it keeps matching how the app passes `updateInfo`.

Right now the `notes` helper in `UpdateDialogTest` creates an `UpdateDialogFragment` and builds its arguments by passing a `Pair("updateInfo", info)` to `npvhsiflias.d0.a.d`. What that helper does is unclear from its name. `VenusUpdateChecker` is switching its own `setArguments` call to `BundleKt.bundleOf(pairs)`, and `UpdateDialogFragment` is replacing `npvhsiflias.lk.j` checks with `Intrinsics`. If the test kept calling the unclear helper, it would drift from the way production code builds the same Bundle.

I'll import `androidx.core.os.BundleKt` and call `bundleOf` with the same single pair. The key stays "updateInfo", and the rest of `notes` stays as it is: show the dialog, wait for its view, read text from `R.id.q3`. The test still needs to show that a serialized `VenusUpdateInfo` passed under "updateInfo" reaches the dialog and produces the expected release-note text. That includes the case where the notes fall back to the default message. The call presumably resolves as a varargs call with one pair, which I still need to confirm compiles from Java.